The fragments hosted by the inspection screens keep their host activity in fields with numbered names such as activity5, activity4, activity3 and activity2. The numbers mean nothing and make the code harder to read and compare across fragments. Each field should simply be named for what it holds, with behaviour left unchanged.

In PlanObjectFragment the host InspectionObjectActivity is cast once after the instanceof check and stored in activity5. That field is then used in onActivityCreated to hand the plan point to the presenter, and in setCheckCount to call delayExit. PlanIncidentFragment, PlanCameraFragment and UnCompletePointFragment follow the same pattern with activity4, activity3 and activity2. The suffix is unclear and tells a reader nothing, because each fragment holds only one activity reference. I could add a shared accessor in BaseNewFragment, but the hosts differ in type: UnCompletePointFragment needs InspectionPlanDetailActivity. So a plain rename to activity in each class is the least invasive fix.

I have to change every use, including the intent.setClass call in PlanIncidentFragment and the comment in UnCompletePointFragment that names the field. I should also check that no local variable or inherited member called activity would shadow or clash with the new name in these classes. Since the fields are private, nothing outside these classes should break. A compile is the main check, and the existing delayExit and finish paths should behave exactly as before.